Some comments in the Averages screen give raw numbers, such as "SCREEN 0" and "HELP_SCREEN 1", while the code beside them passes named constants. If a constant's value changes, these comments become wrong and mislead readers. Comments should describe the intent without stale literal values.

In Averages, the branch that launches AverageFlipper carries a comment saying every launch from this screen uses SCREEN 0. The code, though, passes AverageFlipper.AVG_TABLE as the "SCREEN" extra. The help menu case has a comment saying help opens with HELP_SCREEN 1, and the code passes Help.AVERAGES. Both comments hard-code the values the constants happen to hold today, so they drift as soon as those values change. Another file has the same problem with a comment about a "Column 20" score index next to StatsDbAdapter.COL_SCORE.

I'll reword the AverageFlipper comment to name AVG_TABLE rather than 0. The help comment only repeats what the extra and constant already say, so I'll drop it instead of rewording it. Runtime behaviour does not change. The extras and their values stay the same, so there is nothing new for a test to pin down beyond the existing launches still working.